The opponent list is hard to read and easy to get wrong. The search-paging flag is named as if true means "more pages can load", yet the scroll listener fetches the next search page only when it is false. The parse loop calls each opponent a "match", and the friends screen's handler is called "open profile" though it opens the online theme screen. The names should say what the code does, and paging and list filling must behave exactly as they do now.

Today the opponent activity keeps `friendsEnd`, `othersEnd` and `canLoadMore`. The scroll listener increments `searchPage` and calls `searchOpponent` only when `!activity.canLoadMore`. So the flag actually means "search has no more pages", which is the reverse of its name. I'll rename it `searchEnd` to match `friendsEnd` and `othersEnd`. I keep the initial value `true` so no search paging fires before a search has run. The rename only fixes meaning and leaves logic alone, so the listener's check becomes `!activity.searchEnd` and everything else stays put. Wherever `canLoadMore` is assigned, probably in the search response handling, the same rename applies. I still need to find each of those sites, because a missed one would not compile.

In the parse loop I'll rename `matchObj`/`match` to `playerObj`/`player`. The keys stay as they are ("uid", "level", "xuBal", "u", "avatar"), and so does routing by `tabType` into `friends`, `others` or `searched`. At the same time I'm renaming `openPlayerProfile` in the friends activity to `openThemeOnline`, since it launches `ThemeOnlineActivity`. Its caller in the adapter and the adapter's comment change with it. I'm also tidying the adapters to use `getPlayer(position)` and dropping a redundant inflate and a throwaway allocation. A test should confirm that search paging fires only while `searchEnd` is false and that parsed rows still land in the right list.